The meals list screen is hard to read and maintain because its names do not say what they mean. It gets meal category titles from a content accessor named for videos. Its view-setup hook has a name that does not match the other screens. It checks whether a swipe refresh is running through a method whose name is unclear. I want this screen to read in plain domain terms, like its sibling screens, with no change in behaviour.

Today the MealsListView constructor calls initViews and then onReady. While it builds the list, each room's getMealCategoryId is matched against the ids returned by ContentManager.getInstance().getVideos(), and the matching entry's title becomes the meal's category label. On refresh, the view is rebuilt through initViews if contentView, refreshLayout or recyclerView is missing. The running swipe refresh is then stopped if refreshLayout.a() is true. None of these names tells a reader that the data is meal categories, that the hook creates the view, or that a() reports whether a refresh is in progress. The fix is to use meaningful names: getMealCategories, onViewCreated, and isRefreshing on SwipeRefreshLayout.

I rename the hook rather than add a second entry point. The method is an override, so the abstract declaration in ScreenCallbacks probably changes with it, along with every subclass. MealCategoriesListView, MealsPdfView and the beverage views follow the same pattern, and their category lookups and PDF calls get the same treatment. ContentManager needs the renamed accessor, which still needs a look. Behaviour stays the same on purpose. The inner loop has no break, so the last matching category wins, and a meal whose id has no match keeps an empty title. A test should check that a meal shows its category's title, that an unmatched id gives an empty string, and that an active refresh is ended after the list is rebuilt.